The row-animation helper in the lab result details grid adapter, like those in the sibling grid adapters, computes screen dimensions it never uses. It queries the display a second time, with a second cast to Activity, which makes the code noisy and triggers unused-variable warnings. Please clean this up without changing how rows animate.

In setAnimation I cast context to Activity and take the default display. I read its size into a Point and keep size.y as height and size.x as width. Then I cast to Activity a second time, fill a DisplayMetrics through getMetrics and store heightPixels in deviceHeight. As far as I can tell, neither height nor deviceHeight is read later in the method. The slide-in logic probably needs only width, so I will check that before deleting anything. I'll drop the unused values, the DisplayMetrics block and its import, and keep width. I considered moving the remaining lookup onto DisplayMetrics instead of getSize, but that would change more than a cleanup needs.

With one cast left, the KDoc should say "the cast below throws" rather than "casts". A non-Activity context still fails at that single cast. The same dead DisplayMetrics block sits in EventsAdapter, FollowUpsGridAdapter, LabResultsGridAdapter and FamilyMemberGridAdapter, so I'll tidy those the same way, along with the unused RequestOptions in FamilyMemberGridAdapter. A test should confirm the adapter still compiles, that first-bind positions animate exactly as before, and that scrolling back does not replay the animation.